Tests that log in through the shared test base get a MainActivity back before the app's server calls have been answered. Tests then act on half-loaded screens and fail or pass by timing. Logging in should return only once the app's pending calls are answered and the answers handled, and any app test should be able to wait for that too.

The base test's login helper checks that the next intent targets MainActivity, opens it and returns it. It does not wait for whatever the main screen sends to the server on start. One subclass, UserCentreJobsTest, already has a private awaitAnswers. It watches the OkGo client's okhttp Dispatcher until the running and queued call counts are both zero, then idles the main looper so the callbacks run. I'll move that into AppTest as a protected static method and call it in login just before returning main. That way every test benefits, and the subclass drops its copy and its imports for OkGo and Dispatcher.

The subclass used a lambda. I'll write the base version with an anonymous Callable to match the rest of this file, though probably either compiles. The subclass's me helper still needs its own wait after switching tabs. The tab loads its profile on resume, after login has already returned. A test should pin that a screen's entries route correctly right after login or a tab switch, with no sleeps.